The ChannelHolder constructor casts each findViewById result to TextView or ImageView by hand. The build now lets findViewById infer the target type, so these casts are redundant clutter and may draw warnings. They should go, and the holder should behave exactly as before.

In ChannelHolder the constructor binds numberView and nameView with explicit TextView casts and favoriteView with an ImageView cast, all from findViewById. These casts are probably left over from when findViewById returned a plain View. If the support library or compile SDK in use declares it as a generic method returning T extends View, the field's declared type already gives the target, and the casts add nothing. Dropping them is the minimal cleanup. Wrapping the lookups in a helper, or moving to view binding, would be a far larger change with no gain here.

Behaviour stays the same: the same IDs are looked up, and the text-size and layout-param code that follows is untouched. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast would have. I still need to confirm that the build actually compiles against a generic findViewById, since that is probably among the other changes. If not, removing the casts would not compile. A test only needs to check that the holder inflates and binds its three views.